The percent change against the pre-settlement price comes back as a full-precision double. The screens display this value as-is, so users see long decimal tails. The value should come back already rounded to two decimals, and it should stay 0 while either price is missing.

Right now calcUpperLowerPercent returns 0 when lastPrice or preSettlementPrice is 0. Otherwise it returns (last − pre) / pre × 100 as a raw double. The screens show that number directly, so binary floating-point noise and long fractions reach the user. I'd rather fix it once here than add formatting at each display site, because the callers probably don't format it themselves. I'll pass the double through BigDecimal.valueOf, which keeps its shortest decimal string form. Then I'll set the scale to 2 with HALF_UP and turn it back into a double. I avoid Math.round(x*100)/100, since that rounds negatives differently and picks up multiplication error.

Some edge cases: negative changes round half away from zero. The zero guard stays the same. BigDecimal and RoundingMode imports still need a look. A test should pin a few cases. A value like 1.005-ish should round as expected. A negative change should come out right. A missing price should still give 0.